MainActivity has fallen out of step with the classes it uses. The custom view pager now lives in a different package. The notification scheduler's cancel and schedule calls go by different names. The brand logo in the quick menu should open the developer page through its own handler. As a result, the main screen no longer builds.

There is also no way to show a link inside the feed tab. Links can only open in a separate page screen. Links that belong in the feed should switch to that tab and load there, so the user stays in the main flow.

Right now MainActivity imports CustomViewPager from the ui package. It calls cancel() on NotificationScheduler in two places besides resume: the logout path in the menu dialog and the later session-clearing path. On resume, when enable_notifications is set, it calls schedule(time_interval, true), and otherwise it calls cancel(). The brand image in the quick menu is wired to onBrandClick. These are the names the rest of the project is moving away from. I'm switching them to the views package import, to cancelNotifications and scheduleNotifications, and to onDeveloperPageClick. I still need to confirm that those exact signatures exist in the scheduler and in the drawer or base activity, and that nothing else still calls the old names.

The second need is opening a URL in the feed. The method right above (the one that builds an Intent for NewPageActivity with the "url" extra) shows the obvious approach: send everything to a new screen. That throws the user out of the tabbed UI for links that are really feed pages. So I'm adding a method that takes pagerHelper.homeFragment, moves bottomNavigation to item 0, and loads the URL into that fragment's webView. HomeFragment exposes its webView publicly and loads its own page when the view is created, so loading a new URL just replaces what the feed shows.

Edge cases: the home fragment may not exist yet, or it may exist but not have created its view, in which case webView is still null. I guard both and do nothing in those cases, rather than falling back to a new page. Callers should know the link can be dropped if the feed tab was never built, so that may need a look later. I switch tabs before loading, so the user sees the page arrive in the visible tab and not in a hidden one.

What a test should pin down: with no home fragment, or with a null webView, calling the method changes neither the current tab nor anything else. With a ready fragment, the current item becomes 0 and the web view receives exactly the given URL. For the renames, logging out with notifications enabled should cancel scheduled notifications. Resuming with notifications enabled should schedule them with the stored interval, and resuming with them disabled should cancel them. Tapping the brand image should reach the developer-page handler.